Several screen tests repeat the same steps when a screen asks a signed-out user to log in. Each one checks the prompt text "您还没有登录，是否现在登录？", taps the positive button, and checks that the next started activity is the sign-in screen. The school bus test does this inline, and it carries imports and helpers only for those steps. I want the sign-in prompt handled in one shared place so these tests read shorter and stay consistent. The school bus test should keep checking the same prompt and the same redirect.

Today logInThenFollowABusByPlate opens the "校车查询" tile. It then reads the latest dialog through ShadowAlertDialog and compares its message with the not-logged-in text. It clicks BUTTON_POSITIVE, idles, and asserts that shadowOf(screen).getNextStartedActivity() points at SignInActivity. Only after that does it call logIn(). The card recharge test repeats the same block almost word for word, and it also needs the sign-in intent afterwards to check the "from_card_recharge" extra. So the shared helper should return the intent it observed. A helper that only asserts would not be enough.

I am calling signInFromThePrompt(screen) here. It is probably being added to AppTestBase with the same checks, and that still needs a look. Once this test calls it, the test no longer uses AlertDialog, Intent, ShadowAlertDialog, shadowOf or SignInActivity directly, so those imports go. The private text(screen, id) helper also looks unused, since nothing left in the parts of the test I can see calls it. If nothing else in the file calls it, it goes too. Otherwise the build would carry dead code or fail on unused-import lint. The openTile call and the rest of the map and query flow stay as they are.

The test has to keep pinning the same facts. The prompt appears with exactly that message. Its positive button leads to SignInActivity. The logged-in bus query then works on the map. If the shared helper drops the message check or the idle() before reading the next activity, this test gets weaker without anyone noticing. So the helper must keep both.